The application object keeps the logged-in session (verification packet, server name, link mode, user type) in a field called `payModel`. The name hides what the field is for, so callers that only need session state read as if they touch payment. The session field should be named for what it holds, and every caller should follow.

Today HomeActivity goes through `getWLApplication().payModel` whenever it needs session state. It does so to check whether the session is missing, to get the verification packet for the logout-on-exit call, and to build the dial password from `getServerName()` and the user-name suffix from `getLinkMode()`. Other parts of the app read the same data the same way: UserInfoFragment, HomeFragment, BkCheckStatusService, and the account tests. None of it is about payment. It is the login session, so the name `payModel` misleads anyone reading the code. I am renaming the field on WLApplication to `loginSession` rather than adding a second alias. An alias would leave two names for one object, and a partial migration would drift.

This is a pure rename. Behaviour must not change. `isSessionMissing` still tests the packet for null, and the `needId4` and link-mode suffix logic stays as it is. Every reference has to move at once, or the build breaks. That covers the service's `reset()` call, and probably the place where WLApplication assigns the field. In the same pass I am renaming `settingsModel` to `versionInfo`, since it holds the newest-version data. The existing AccountTest flows should keep passing once they read `loginSession`. They cover the server name changing after a forced re-login, `UserLoginLinkModeEnum.None` for the honour-list login, and logout ending the session.